When a shopkeeper publishes a promotion from the edit-promotion screen, the server saves it, but the "my store" screen they return to still shows the old announcement. The new words appear only after a reload. The store header should show "店铺公告：" with the new promotion as soon as publishing succeeds. The product-detail screen's text should also stay pinned by a test.

Today `EditPromotionActivity.commit()` trims the input and rejects empty text with "请输入促销语". It then sends the request, and in the callback it hides the loading indicator, shows the server message and, only when `result.getStatus() == 0`, calls `finish()`. Nothing tells the store screen underneath that its header is stale. That screen probably filled the header once when it loaded, so it keeps the old text. I could use a result back to the caller or a refetch on resume. I prefer a broadcast with action `getPackageName() + ".Promotion.Edit"` and the words in a "content" extra. Any screen that shows the promotion can listen to it, whatever launched the editor, and it costs no extra network round trip. `words` is never reassigned, so it is already effectively final and can be read inside the callback; marking it `final` only makes that explicit. The broadcast goes out only on status 0, so a failed publish leaves the header alone.

The store activity still needs a receiver for that action that writes the content into its header. I need to check that it registers and unregisters the receiver in step with its lifecycle. In the promotion test, which I'm renaming to say it checks the header too, I assert that after the editor finishes the store texts contain "店铺公告： | 全场八折". The backend check for the saved content stays as it is. I'm also pinning the detail screen's full text, "狗绳说明 | 产品型号 | 库存： | 8 | 价格： | 30.0".